The external PDF upload service no longer fits the import module's current types. The cancel controller now reports cancellation through a call rather than a field. Upload results and import records use new names. The import record now holds its probed document data and byte size under new names. The upload analytics event still sends two fields, a school-normalized flag and a major name, that have nothing to do with a PDF. The service should build against these types and report whether the PDF is parsable and encrypted. Its upload entry point should be for use inside the module only.

The service runs an upload for one import. It keeps a controller per importId, wires a throttled progress listener, and retries attempts through RetryPolicy. On success or on a final OSS failure it sends an ImportTrackEvent. It checks cancellation in several places: in the progress listener, in the synchronized block before it sets isFinished and calls onComplete, before the transfer in runAttempt, in throwIfCancelling, and when it passes the flag to RetryPolicy.decide. Every one of those reads isCancelled as a property. The uploader now takes an UploadController and calls isCancelled() and setCancelHandler. If the controller exposes cancellation as a function, every property read here stops compiling. Each one becomes a call. The checks stay the same, so a late cancel still throws UploadDiscardedException inside the lock, and progress is still suppressed once a cancel has arrived.

The result type also changes. The service already casts the failure branch to UploadResult.Failure, but it matches success as UploadResult.UploadSuccess. The uploader now returns UploadResult.Success and UploadResult.Failure, so the success check moves to UploadResult.Success. The branch still reads outcome.ossUrl, so Success probably still carries that field; I need to check that.

The record side is the more interesting part. The analytics event reads record.metadata and record.fileSize. It then sends metadata?.isSchoolNormalized and metadata?.normalizedMajorName. Where those two fields came from is unclear, but they describe nothing about a PDF. The activity now calls updateRecord with update = doc and size = probeResult.byteSize. So the record's document data lives under update and its byte count under size. From update I will send parsable and encrypted. They sit next to pageCount, which I keep as is. I will not rename the event fields in this file only and leave mismatched data underneath. The point is that the event describes the probed document. Both the success event and the oss_failed event get the same treatment, so the two outcomes report comparable fields.

One edge case needs care. update is nullable, so parsable and encrypted arrive as nullable values through the safe call. ImportTrackEvent's last two parameters have to accept those types. normalizedMajorName was probably a string, so the event's constructor and whatever serialises it probably need the matching change, and I have to look at them. The size bucket now comes from record.size. I need to confirm that this is the copied byte count and not something else.

I am also narrowing upload to internal. The class constructor is already internal, so code outside the module cannot build an instance. A public method on it only widens the API surface for no gain. I need to check that all callers sit inside the module, which is probably the runtime that builds the dependencies. Other members that nearby code uses in the old form, such as progressListener and isFinished, stay as properties. The only change at those points is how the cancel flag is read.

Tests should pin down several things. A successful upload sends a track event whose size bucket is computed from record.size and whose last fields are update's parsable and encrypted. A null update gives nulls, not a crash. An exhausted retry sends the oss_failed event with the same fields. A cancel raised after the transfer completes but before onComplete still discards the result. The progress listener stops reporting once isCancelled() returns true.